The generated Tars structs in the oasis package, among them ImUserSessionList, still rely on helper classes from the d.y.a.e package for displaying, serialising and comparing fields. Those helpers have unclear names, and their type-specific method names do not match the standard Tars Java runtime under com.qq.tars.protocol, which the rest of our build is moving to. As things stand, these structs cannot compile against the standard runtime alone. They should build and behave the same on it, with the same tags and optional flags, so the wire format and equality semantics do not change.

ImUserSessionList has three fields: sessions, an array of ImUserSession at tag 0; hasMore, a boolean at tag 1; and friendCount, an int at tag 2. Its display, equals, readFrom and writeTo all go through d.y.a.e helpers that use a method per type: displayArray and displayBoolean, equalObject and equalInt, readBoolean and readInt, writeArray and writeInt. The standard runtime instead offers overloaded methods. TarsDisplayer has display, TarsInputStream has read, TarsOutputStream has write, and TarsUtil has equals. Overload resolution on the argument type selects the right variant, so the calls keep their arguments and tag numbers and simply switch to the overloaded names.

One alternative is to keep the d.y.a.e classes and delegate them to the standard runtime. That would leave two parallel APIs in place, so I would rather point the imports straight at com.qq.tars.protocol.util and com.qq.tars.protocol.tars. The sibling structs IMMessageList, ImUserSessionGroupByRoomRsp, GetUserZRoleMaterialsReq and Comment need the same rewrite, and Comment uses the Struct* naming instead of Tars*. TarsStruct still comes from com.tars.tup.tars. I need to check that the new stream classes are what its abstract readFrom and writeTo signatures expect. Otherwise the @Override annotations will not compile.

A few edge cases need attention. The array read stays on _is.readArray with cache_sessions, because a generic read cannot infer the element type. That call should still resolve on the new TarsInputStream, and I need to confirm it does. The null guard around writing sessions stays as it is, because a null array has to write no tag 0 at all, which differs from writing an empty one. hasMore and friendCount are primitives, so write(boolean, int) and write(int, int) must select the primitive overloads and not box to Object. The casts on read(this.hasMore, ...) and read(this.friendCount, ...) assume the overloads return boolean and int.

A test should round-trip a populated ImUserSessionList through writeTo and readFrom and check field equality. It should check that a null sessions array comes back as whatever the constructor leaves in place, with no tag 0 written. Ideally it also compares the encoded bytes against bytes captured with the old helpers, to show the wire format is unchanged. Finally, equals should treat structurally equal session arrays as equal.